The manifest version lookup in ManifestSupport opens a stream for each manifest resource on the classpath and never closes it. Each lookup therefore leaks file handles, and this gets worse when many jars are scanned. Every opened manifest stream should be closed, whether a version is found or not.

Right now the loop over classloader.getResources(DEFAULT_MANIFEST_RESOURCE) calls openStream() on each URL and hands the stream straight to getVersion together with specificationTitle. Nothing closes it. The existing comment admits as much. The leak hits every path: the early return when a matching version is found, the manifests that don't match and are skipped, and the case where a parse failure aborts the search with a RuntimeException. The helpers in the project that sleep, join and list threads have nothing to do with this.

I'll open each stream in try-with-resources inside the loop, so it closes on the return path, on normal iteration, and on any thrown exception. I'm keeping the existing outer IOException handling and the RuntimeException behaviour on a bad manifest as they are. I'll trim the comment so it only describes the parse-failure behaviour. A test should check that the version still resolves and that iteration still continues past manifests that don't match.